The static Prebid interstitial bidding ad no longer builds against the reworked MoPub fork. The creative-id helper it imports has moved to a different package. The fork's interstitial listener contract now passes the interstitial and error info as possibly-null values, so the ad's listener callbacks no longer line up with what they are meant to override. The ad should compile again and keep handing every interstitial event to the bidding behaviour, as it does today. Otherwise static Prebid interstitial bids cannot load or report their outcome.

This class extends CommonInterstitialAd and also implements BiddingMoPubInterstitial. Both inherit MoPubInterstitial.InterstitialAdListener: the Java base class directly, and the Kotlin interface by extension. Because two supertypes supply these callbacks, the class has to override each one explicitly. Each override picks the interface's default with super<BiddingMoPubInterstitial>. That covers load and creative loading, and all ten listener callbacks from onInterstitialLoaded through onInterstitialNetworkFailed. Today those overrides declare MoPubInterstitial and MoPubErrorInfo as non-null parameters.

The cause is the signature on the bidding side. BiddingMoPubInterstitial is a Kotlin interface, and it declares every callback with nullable parameters: MoPubInterstitial? and, where there is one, MoPubErrorInfo?. Kotlin does not let a non-null parameter override a nullable one declared in Kotlin. So the current overrides either override nothing or clash, and the class stops compiling. The matching fix is to declare each parameter nullable exactly as the interface does and keep the bodies as plain delegation to super<BiddingMoPubInterstitial>. I could drop the explicit overrides and let a default win. But with the Java base class also implementing the same listener, Kotlin still needs an explicit choice, and keeping the delegation makes the bidding behaviour the one that runs. Making the parameters nullable costs nothing here, because the bodies only pass the values through. Whatever the interface's defaults do with a null is their concern, and the bodies I can read only reach listeners through getBiddingLoadListener with safe calls.

The import is the other break. PrebidAdCreativeId is now referenced from com.mopub.nativeads instead of com.common, and the VAST bidding ad already switches the same import. I'll update it here the same way and leave the rest of the imports alone. Other subclasses of CommonInterstitialAd or implementers of BiddingMoPubInterstitial probably need the same nullable signatures, so I still need to look at those. The sibling VAST ad also moves to property-style access on AdData, which suggests AdData is now Kotlin. Any call here that uses setter-style access on AdData is worth a check.

A test should mainly pin down that each callback still reaches the bidding default. onInterstitialLoaded and onInterstitialAlreadyLoaded should each end in the load listener's onAdLoaded. It should also check that calling the callbacks with null arguments does not throw, since the fork may now deliver nulls. Beyond that, the class compiling against the new interface is itself the main thing to confirm.